The signed-doctor detail screen still loads the doctor avatar and reports a missing health-card number through its own one-off helpers, while the friend list, signing flow and chat friend list share a common avatar loader and event holders. The screen should use the same shared avatar and event mechanisms so avatars look and behave consistently and whatever reacts to a missing card number receives the event.

When no profile photo is available, the activity falls back to `AvatarLoader.loadAvatar(this, friendId, doctorIv)` if the intent carries a non-blank `friendId`. In the signing check it reads the current user's `UserInfo`, and if `getCardNo()` is blank it posts `ItemHolders.CardNoMissing` on EventBus. Otherwise it sets `flag`. Related code is moving to `AvatarUtils.setAvatar` and to the generic `ItemHolders.EmptyHolder*` classes. The chat friend adapter is dropping `AvatarHelper`, and the friend callbacks are switching to `EmptyHolderB`. This screen probably has the same problem: it uses a parallel avatar path, and it posts an event type the subscribers may not listen for.

I'll keep the call sites and their guards as they are, the `StringUtil.isBlank` check on `friendId` and the null check on `userInfo`, and only swap the import, the avatar call and the posted class to `ItemHolders.EmptyHolderE`. I won't add a new event class. I still need to check that `EmptyHolderE` is not already posted elsewhere with a different meaning. I also need to confirm that the subscriber which prompts for the card number handles `EmptyHolderE`. A test should pin down that a blank card number posts exactly that event and leaves `flag` false, and that a present card number sets it.